The base class for the delete confirmation dialogs refers to the Kotlin runtime and the fragment lifecycle through short, unclear names: `o.Lazy`, `o.s.c.Reflection.a`, `c.h.a.d.d.q.f.a`, a lazy initializer overriding `b()`, and a teardown hook called `t1()`. These names do not match the Kotlin standard library or the fragment lifecycle API, so the class is hard to read and does not line up with the real libraries. It should use the actual Kotlin and fragment names, with the same behaviour, as the related dialogs and fragments do.

Right now `DeleteItemDialogBase` builds `itemNameLazy` by passing an `ItemNameInitializer` to `c.h.a.d.d.q.f.a`. That initializer extends a `Lambda` and implements a `Function0` from the `o.s` packages. Its `b()` returns `Routes.Companion.getItemName(DeleteItemDialogBase.this.j_4)`. The static block builds a single-entry `KProperty` array for "itemName" through `Reflection.a` and `Reflection.a.a`. The teardown override `t1()` calls `super.t1()` and then `clearFindViewByIdCache()`. None of these calls says what it does, and they do not match the real kotlin.* and fragment APIs.

The plan is to switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty. The lazy becomes `kotlin.LazyKt.lazy(...)`. The initializer has to override `invoke()`, because that is the method `Function0` declares; keeping `b()` would leave the interface unimplemented. The property reference uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and the teardown hook becomes `onDestroyView()`. I'm mapping each call one to one, not changing how the delegate works, so behaviour stays the same. The name "itemName" and the getter descriptor `getItemName()Ljava/lang/String;` stay exactly as they are.

Other code has to move with this. `onDestroyView` has to exist on `BaseDialogFragment` under that name, probably inherited from the platform dialog fragment, so that still needs a look. Any subclass that overrides `t1` has to be renamed too. Subclasses such as `MoveRecipeFragment` are being converted in the same way. The field `j_4` keeps its unclear name for now. A test should check that `itemName` reads the routed argument once and caches it, that the delegate array's entry describes "itemName", and that destroying the view still clears the view cache.